The compose code holds its remembered coroutine scope as the unclear type n9.z_2. Elsewhere the string signature already names kotlinx.coroutines.CoroutineScope. The scope should be typed as the real Kotlin coroutine scope everywhere, so that readers and callers see what the object actually is.

In ConfigureScreenContent, the scope is remembered in a composer slot. On first use it is created with u2.b_2.n(composer) and stored with composer.l0. It is then cast to n9.z_2 and passed on. That name tells a reader nothing. SocialScreenReference's signature string already says the run function takes Lkotlinx/coroutines/CoroutineScope, so n9.z_2 is probably that interface under an opaque name. Typing the local as CoroutineScope and importing it makes this explicit. Runtime behaviour should not change, provided the two really are the same type.

The cast has to match every consumer that receives this value. So the same rename runs through the other lambdas, SocialScreenReference's field and constructor, WidgetDataSource, and LifecycleResumeObserver. Call sites that used n9.b0_2.A(scope, null, null, block, 3) become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I read the 3 as a default mask leaving both context and start at their defaults, but that reading needs confirming. A compile across the module, plus a check that the configure screen still launches its coroutines, should pin this down.